The participant list's "more" action sheet still reads meeting state through accessors that are being retired: the raise-hand count on the user list, the moderated-unmute flag on the audio session, and the webinar raise-hand manager on the default conference instance. These need to go so the meeting container becomes the single source for this state. The sheet must keep behaving the same. Lowering all hands is offered only to a host or co-host when hands are raised. Moderated unmute reflects the meeting setting. Lowering all hands still works, and a missing raise-hand manager is only logged.

Today `hasRaisedHands` takes the `CmmUserList` from conference instance 1 and calls its `getRaiseHandCount()`. `isModeratedUnmuteAllowed` asks the current `AudioSessionMgr` for `isModeratedUnmuteEnabled()`. The lower-all-hands path calls `getRaiseHandAPIObj()` on the default conf instance. All three accessors are being removed from `CmmUserList`, `AudioSessionMgr` and `IDefaultConfInst`/`ZmDefaultConfInst`, so this file stops compiling unless it reads the same state through `MeetingSdkManager.INSTANCE.getMeetingContainer()`.

For the raise-hand count, I ask the container's user list with `confInst.newConfInstInfo(1, ConfInstManager.ANY_ROOM_ID)`. That keeps instance 1, which the old code used, and does not tie the count to one room. For moderated unmute, I pass `confInst.getActiveConfInstInfo()` to the conf status. The old value came from whatever audio object the multi-instance helper considered current, so the active instance is the closest match. For the raise-hand manager, I get a handle from `ConfAppProvider.getMeetingControl(...)` for instance 1 and any room, and wrap it in a `ZoomRaiseHandInWebinar` only when the handle is non-zero. A zero handle gives null, which the existing branch already treats as unavailable. The old cached field in `ZmDefaultConfInst` goes away, so a fresh wrapper is built on each lower-all action. That is rare, so I don't add caching here. This file also needs the `ConfAppProvider` import.

I keep the existing guards unchanged. `hasRaisedHands` still requires a non-null `userList` from `ConfInstMgr` and a host or co-host `user`. `isModeratedUnmuteAllowed` still requires a non-null `audioSessionMgr`, even though the answer now comes from conf status. I haven't confirmed whether `getMeetingContainer()`, `getConfInst()`, `getUser()` and `getConfStatus()` can return null in any meeting state, and that still needs a look. If any of them can, these calls will throw rather than return false.

Tests should cover `hasRaisedHands` with a zero and a positive count for host, co-host and attendee, and `isModeratedUnmuteAllowed` following the conf-status value. They should also check that a zero raise-hand handle leads to the null branch without a crash, and that the instance-1 command and tracking still run, as the existing comment promises.